Tapping checkout in the basket should always open the in-app web checkout page for the cart's checkout URL. Today the destination is resolved through a generic "webCheckout" activity lookup. I want it to go straight to the web checkout screen, so checkout works the same in the app and in the basket tests.

When the cart read fails, `CheckoutEventRunnable` runs `BasketResultTask`. Otherwise it builds an Intent to whatever class `CommonFunctions.getActivityClass("webCheckout", false)` returns. It adds the cart's `checkoutUrl` as the "url" extra and starts it for result with `CommonBasketActivity.REQUEST_CODE`. The lookup probably depends on app configuration that a Robolectric basket test doesn't set up, and checkout only ever means one screen. So I'd rather not route it through that indirection. I'll still check how the lookup behaves before relying on that.

I'll name the component directly with `setClassName(activity, "com.belrito.base.activity.CommonWebCheckoutActivity")`. Once that is done, the `CommonFunctions` import is unused and goes. The url extra, request code and failure path stay as they are. Because a string name isn't checked by the compiler, a rename would break checkout silently. The test should therefore pin that a successful cart read starts an intent for exactly that class name, carrying the cart's `checkoutUrl` as "url".